When several modules are in state "2", each history ends up showing the maintenance photos of whichever module was processed last. Other histories lose their own files. Every history should keep its own type-2 photos, so that what is shown and later uploaded matches the right module and device.

Inside the loop over modulesList, the inner loop over historiesList rebuilds a file list for every history k, not only the one matching modulesList.get(j). The inner filter on module and device number leaves that list empty for a history that doesn't match. Because the list is assigned anyway, each module pass wipes the files of all other histories. Only the last module processed keeps anything. I'll gate the whole block so it only runs when the history's module and deviceNo equal the current module's. I'll use TextUtils.equals for the gate so nulls don't throw.

One edge case: TextUtils.equals treats two nulls as equal. The inner null checks would then still give that history an empty list, which I accept for now. A test should run two modules in state "2", each with histories and local files, and check that every history keeps its own files after the loop.